The two methods that control the current-time timer in the audio player screen have names that say the opposite of what they do. The one called on pause starts the timer, and the "start" one stops it. Callers read as wrong. Give them names that match their real effect so the state handling reads correctly.

Today `startProgressTimer` calls `progressTimer.stop()`, and only does so once `timeCurrentView` has been looked up. `stopProgressTimer` calls `progressTimer.start()`. The service receiver calls "start" for Stopped, Playing and Preparing, and "stop" for Paused. So at each call site the name contradicts what actually happens. What the timer really does on pause is probably make the current-time display blink. I'll rename the methods to `stopBlinking` and `startBlinking` so the names describe that.

I'm not swapping their bodies, because the current runtime behavior is correct and only the labels are wrong. Their bodies and guards stay as they are. Every caller has to be updated: the Stopped, Playing, Paused and Preparing cases here, the paused check in `AudioServiceConnection5`, and the paused check in the playlist manager receiver. Nearby comments that talk about the "progress timer" still need a look for consistency. A test should pin down that behavior is unchanged: Paused starts the timer, and the other states stop it.